The view binding for the toolbar fragment layout gets its layout and child view ids from the AppResources holder (LayoutIds, NavigationIds) instead of the project's generated R class. This indirection can drift from the real resource ids and differs from how bindings normally work. The binding should inflate toolbar_fragment and find fragment_container and toolbar using R ids, with no change in behaviour.

Right now ToolbarFragmentBinding7.inflate inflates LayoutIds.toolbar_fragment with attach set to false, then calls parent.addView itself when attachToParent is true. bind looks up NavigationIds.fragment_container first and NavigationIds.toolbar second. It breaks out of the missingId block at the first child it cannot find, so when both are missing only fragment_container is reported. The trouble is that these ids come from a hand-kept holder and not from the generated R class. Any binding that reads them depends on that holder matching the generated resources. The sibling bindings (ToolbarFragmentBinding8, FragmentToolbarBinding6, StepFragmentBinding, StepToolbarBinding3, FragmentContainerBinding) are moving to R as well, so I am doing the same here rather than keeping an alias or re-exporting R through AppResources.

I am only swapping ids. The lookup order, the missingId flow and the null-parent behaviour of addView all stay as they are. The AppResources imports go and R is imported instead. I still need to check whether anything else uses AppResources once the bindings stop referencing it. A test should inflate toolbar_fragment and check that bind resolves both children. It should also check that a root missing both children produces an exception naming fragment_container.